Several Robolectric screen tests each define their own private helper that reads the string of a TextView by id from an activity. MyIssueJobTest, UnlinkedIssueScreensTest and VideoDetailJobTest have one each, and TaskScreens has a package-level one. All of these are the same one-liner. The duplication is noise, and a new test that needs the same lookup must copy it again. The wanted outcome is one shared way to read a view's text from an activity, living with the other shared test helpers, with no change to what any test asserts.

Each of these tests has its own `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. MyIssueJobTest uses it to check the report screen's budget, consumed, surplus and charge-count fields, the chosen day's label and the answer-detail fields. TaskScreens exposes an identical static that TaskAppJobTest, TaskReadJobTest and TaskImageShareJobTest call as `TaskScreens.text`. Nothing is broken here. It is the same lookup written four times in different places.

AppRun already holds the shared test plumbing these tests lean on: `settle`, `start`, `texts(View)`. A single-view `text(Activity, int)` fits there next to `texts`. I'd rather put it in AppRun than make TaskScreens the home, because TaskScreens is package-private to the task tests and is about task-list navigation. The other tests have no reason to depend on it. I keep the body exactly as it is today: the same cast, with no null handling. A wrong id or a non-TextView should still fail loudly, the way it does now. That keeps every existing assertion behaving the same.

Then every call site switches to `AppRun.text`, and each local copy goes away. In MyIssueJobTest that makes the `android.widget.TextView` import unused, so it goes too. The same applies to VideoDetailJobTest and TaskScreens. UnlinkedIssueScreensTest still casts to TextView for a hint check, so its import stays. AppRun needs TextView imported. It probably already has it because `texts` walks TextViews, but I should check. Other test files may call `TaskScreens.text` or keep local copies, so a search for `text(` across the test sources is needed. No new test is called for. The existing suites passing unchanged is what shows the move kept behaviour.